Nested lists in the comment adapter and the course detail screens set their layout direction with a bare number 1. A reader cannot tell which direction is meant without looking it up. The calls should say plainly that they want vertical lists, with no change in behaviour.

In NoteCommentAdapter2, the child comment list (a RecyclerViewFixed) gets setOrientation(1). CourseDetailAdapter does the same for its section lists: description images, comments, audience and gifts received. The value 1 is probably meant as vertical. RecyclerView.VERTICAL says that outright, and I believe it equals 1, so behaviour stays the same. I still need to check that setOrientation on RecyclerViewFixed takes the same int convention as RecyclerView's constants, because this only works if its parameter follows that convention.

I'm using RecyclerView.VERTICAL instead of a local constant or LinearLayoutManager.VERTICAL. CourseDetailAdapter already extends RecyclerView.Adapter, so the class is right there. In NoteCommentAdapter2 I have to add the androidx.recyclerview.widget.RecyclerView import. No test needs new assertions, since the behaviour is the same. Nested lists should still lay out vertically and should not scroll on their own.